Validating a batch of order actions gives wrong results against a sale item's available quantity. When a create or update action carries several orders, only the first one is counted, so the others slip past the check. When an order is deleted in the same batch, its stored quantity is still taken off the sale item, so valid batches, for example one that deletes an order and creates a replacement, can be rejected. Every order in every create and update action should be counted, and deleted orders should no longer count against the sale item.

The validator makes two passes. In the first it walks the actions. For a Create or Update it looks only at getEntities().get(0), after a size check. If that entity is a TblOrder with a sale item, its quantity goes into saleItemQuantityMap for that item. For a Delete it only puts the sale item into the map, so the second pass covers it. In the second pass each sale item in the map is reloaded through session.load. The validator then walks the item's stored getTblOrders() and subtracts the quantity of every order not listed in updatedTblOrders, since those orders already had their new quantity counted in the first pass.

There are two causes. The first is the get(0) read. Any action holding several orders adds only the first one to the map, so the rest never reach the quantity check. I replace the size check and the single read with a loop over all entities, keeping the same instanceof TblOrder test for each. I don't just take the whole list as TblOrder, because the action is typed with a wildcard and the instanceof guard is what makes the cast safe. The second cause is in the delete branch. It adds nothing to the map, yet the deleted order stays in the sale item's stored order list and is not in updatedTblOrders, so the second pass subtracts its old quantity as if it were still live. The fix is to add the deleted order to updatedTblOrders. The second pass then skips it, which removes its old quantity from the total, and the branch still adds nothing, which matches its "subtracts nothing" comment. I also want the comments on the second pass to say that deleted orders are skipped as well as updated ones.

A few things need care. The skip depends on updatedTblOrders.contains matching the order from the action against the instance loaded through the session. That probably relies on TblOrder's equals and hashCode, or on both being the same session-bound instance, and I should check which. The same reliance already exists for updates, so the deletes add no new risk. Orders with no sale item are still ignored in the create and update branches. The deleted order is added to the set even when its sale item is null, which does no harm because the second pass never sees it.

Tests should cover a create action holding two orders for one sale item whose combined quantity is over the limit while each alone is under it. That should now be rejected. They should also cover a batch that deletes one stored order and creates another for the same sale item, where the stored total minus the deleted order plus the new one fits. That should now pass. A plain single-order create or update should behave as before.